The buttons inside feed and category rows (add to favourites, share, open in the image editor) do not respond properly to a real finger tap. The row's tap handling takes the whole touch for itself, so the button under the finger never gets its click. The tests miss this because they hand a single touch event straight to the button, skipping the path a real tap takes. Tests should tap the way a finger does, and with that in place these buttons should work on their first tap.

Right now `tapRow` scrolls to the row and sends a down and an up to the `RecyclerView`, using the centre of the row's left, top, width and height as coordinates. `touch` is cruder. It gives one event of one action, at (1,1), straight to whatever view it is handed. The tests call it with ACTION_UP on `add_to_fav`, `share` and `image_button`, so the events never pass through the parents. `RecyclerItemClickListener.onInterceptTouchEvent` returns true once its gesture detector reports a tap, which probably steals the gesture from the row's children. A real user is affected by that, but the tests cannot see it.

I want one helper, `tap`, that acts like a finger. It takes the view's centre from `getLocationInWindow`, sends both ACTION_DOWN and ACTION_UP to `getRootView()`, and then idles the main looper so any posted click runs. Sending to the root means every interceptor on the way sees the gesture, including the ViewPager and the item touch listener. Calling `performClick` or keeping direct dispatch would skip exactly the path that is broken. I'll split the scroll-and-find step out into `row`, so tests can find a button without first tapping its row. `tapRow` then just uses `row` and `tap`. The listener has to stop returning true, so the touch stays with the row's views, and its doc comment should say that.

The tests need a few adjustments. After each change the row may be redrawn as a new view, so every tap should look the row up again and not hold on to a stale view. Tab switching should use `setCurrentItem(position, false)` so the pages sit at their final positions before window coordinates are read. The categories test needs a second `tap` on the row before a subcategory opens, which is how the app currently behaves. The tests should pin down that favourite toggles on and off, and that share and the editor each open on a single direct tap.